Swipe-to-dismiss state should use the current Material 3 value type in place of the project-local `DismissValue` enum. The settled-exit check should compare real animation enter/exit states rather than dismiss values, so dismissed items are detected correctly once their exit animation finishes.

Branch 12 of `ViewSetterLambda.invoke` casts both arguments to `DismissValue`. It returns true only when the initial and target values are equal and the target is `PostExit`. The values passing through this predicate are animation enter/exit states. They are not swipe positions, so borrowing `DismissValue` just for its `PostExit` constant mixes two unrelated concepts. Once `DismissValue` goes away, the cast fails. I will cast to Compose's `EnterExitState` and compare against `EnterExitState.PostExit`. The logic stays identical: the predicate holds only once the transition has settled in the exited state, and it is false while still moving toward `PostExit`.

Alongside this, `SwipeToDismissState` switches its constructor parameter and `currentValue()` to `SwipeToDismissBoxValue`. The sign-of-offset mapping is unchanged: 0 or NaN maps to Settled. Other callers of `DismissValue` probably need the same treatment, and I still need to check them. A test should confirm branch 12 returns true only for `PostExit` → `PostExit`, and false for `Visible` → `PostExit` or `PostExit` → `Visible`.